The event-card click handler still reads the card through the fragment's old field name, `selectedRecord`. The fragment's record field is being renamed to `record` across the codebase. This listener must follow the rename so it keeps compiling. Opening the event detail screen should behave exactly as before.

Right now onClick reads `dangan.selectedRecord`. If it is null, the click does nothing. Otherwise it builds an intent for ActivityEventDetail. It copies `dangan.eventBean.getEventUrl()` into the card's event bean, attaches that bean as the "mEventBean" extra, and starts the activity. The fragment's field is becoming `record`, so every reference here has to move to the new name. That means the null check, the setEventUrl call and the putExtra call. Other classes are getting similar field renames in the same sweep, for example the adapter back-references that ClickRouter reaches through.

This is purely a rename. I keep the null guard, the URL copy and the extra key unchanged. I am not adding a local variable or restructuring the code, so the behaviour stays easy to check. I still need to confirm that DanganFragment actually declares `record` with the same type, and that no other reader of `selectedRecord` is left. A test should check two things. With no record, a click starts nothing. With a record, the launched intent carries a bean whose event URL matches `eventBean`'s.